SingleLiveEvent is meant to deliver each value to its observer only once, but it overrides methods named e and k, which are not MutableLiveData's observe and setValue. Against the real lifecycle library it should intercept those calls so one-shot events stop being replayed.

Today SingleLiveEvent overrides e, which wraps each observer in an OnceObserver, and k, which sets the pending flag to true before passing the value to super. The names e and k are unclear and do not match the public LiveData API. The nearby files in this same effort already swap opaque references for real androidx and Kotlin types. Against the real MutableLiveData, the @Override annotations on e and k should fail, or at best the overrides never run. Then observers go unwrapped and values get replayed. So I rename the two overrides to observe and setValue, and have them call super.observe and super.setValue. That keeps the existing behaviour intact.

The ordering matters. pending must be set before super.setValue, because LiveData probably dispatches to active observers within that call, and OnceObserver needs to see the flag then. postValue likely ends up in setValue, but I should confirm that. The comments still mention k and super.k, so they need a wording touch-up. A test should register an observer and set a value, then check it is delivered exactly once. It should also check that a second observe after the value was consumed does not receive that value.